When a ModelloVoltura is built from a Voltura or a VolturaTavolare, its unitaNegoziali list stays empty. That happens even though the source object carries negotiating units and their association data. Everything later in the constructor reads from unitaNegoziali, so the derived lists come out empty too, and the voltura checks see no negotiating units at all. The model should hold one ModelloUnitaNegoziale for each unit in the source, built from the unit's identifier, its property reference and the voltura's association data. This applies to both the catastale and the tavolare case.

Right now the constructor sets listaUnitaNegoziali from getUnitaNegoziali() on the Voltura or the VolturaTavolare. It never turns those raw UnitaNegoziali into ModelloUnitaNegoziale entries. So this.unitaNegoziali is still the empty ArrayList it was given at the start. The comment after the branches says the derived lists are read from unitaNegoziali and must follow its population, yet nothing fills it. The branches also ignore the association data, and ModelloUnitaNegoziale needs that to link subjects and properties to a unit.

My plan is to keep a local list of DatiAssociazione, starting empty, and fill it in each branch from getDatiAssociazione(). After the if/else-if, one loop goes over listaUnitaNegoziali and builds each model from getIdUnitaNegoziale(), the association list and getIdImmobile(). Putting the loop after the branches, and not inside each one, avoids duplicate code and works for both types. Because both lists start empty, an object that is neither type, including null, still gives an empty unitaNegoziali. The loop has to run before the calls that build the derived lists, as the comment asks. The association list stays local because only the unit models need it.

One edge case needs a look: either getter may return null. The JAXB-style getters probably create the list lazily, but I should check. The same null risk already applies to listaUnitaNegoziali. The full association list goes to every unit, so ModelloUnitaNegoziale probably filters by unit id itself, and I should confirm that. Tests should check three things. A Voltura with two units gives two models with the right ids and property references. A VolturaTavolare gives the same. An unrelated object gives an empty list and no exception.